The chapter list screen's item click handler uses placeholder names (baseQuickAdapter, i) that make the code harder to read. The success branch also copies the response data into a local named like a field (mChapterList) before passing it on. Other activities are getting the same kind of naming cleanup. The goal is clearer names with no change in behaviour.

In ChapterListActivity, tapping a chapter builds a BookRecordBean with the book id, the tapped index as the chapter, and page 0. It saves the record with insertOrReplace and then opens the reader. The listener's parameters are called baseQuickAdapter and i, and the comments above them refer to "chapter i". I rename the parameters to adapter and position and update the comments to match. This makes it obvious that the chapter number is the adapter position, which the existing comment already warns must match the reader's numbering. In the loading callback, when the code is 1 and the data is non-empty, the list goes into a local called mChapterList. The m prefix suggests a field, but the local is used only once, so I pass value.getData() straight to setNewData.

Neither edit changes behaviour. The same list object reaches the adapter, the same position becomes the chapter, and page 0 is still stored. Any test should still show that a tap stores the tapped position with page 0 and that a successful load fills the adapter. Similar renames are happening in other activities, but nothing else here depends on these names.